The live lead check in the room lead tests only proves that the business lead view model ends up holding a live lead for the newest anchor on air. It never checks that the live page actually shows the lead bar, or that tapping the bar takes the user into that anchor's live room. The first things a user sees and does could break while the test stays green. I want the test to cover the real flow: open the live page, see a lead naming the newest anchor, tap it, and land in that anchor's live room.

Right now `aLiveLeadForTheLivePageNamesTheNewestAnchorOnAir` builds a `MainActivity` and gets the `BusinessLeadViewModel` through a `ViewModelProvider`. It waits until `getLiveLead()` holds a `LiveLead`, then checks its uid and head image. The setup is fine: a fresh anchor profile named "Lia" with "lia.png", a live created for that anchor, and a `lead_config` row of type 5, scene 3, lead_time 0. The weak point is what it asserts. It reads an internal LiveData value and says nothing about what is on screen.

I want the test to act like a user. From the activity I take the `rl_bottom_tab` container, find the `MainBottomTabLayout` among its children, and click its child at index 1. I'm assuming that is the live tab; I should confirm the tab order before trusting it. Clicking a real tab instead of calling a fragment switch directly means the tab wiring gets tested too.

After the switch the lead arrives asynchronously, so I wait with `Waits.until`. The condition has two parts: a `BusinessLeadLive` exists somewhere under the window's decor view, and its `getLead()` is non-null. The bar may be inflated before the lead is delivered, so checking for the view alone would race. I also don't want to depend on a view id the bar may not have, so I'll add a small recursive `find` helper. It walks the view tree and returns the first view of the requested type, and it works for any nesting of fragments or containers. Inside the lambda I store the found view in a one-element array, because the lambda can't assign a local variable and I need the view afterwards. Then I assert the uid equals `anchor` and the head image is "lia.png". These are the same facts as before, but read from the widget the user sees.

Next comes the tap. I call `performClick()` on the bar and read started activities from Robolectric's shadow. Setup or the tab switch may start other activities first, so I don't take only the first intent. I drain `getNextStartedActivity()` until I hit one whose component class is `LiveRoomWrapperActivity`, or until the queue is empty. If the queue runs dry, `next` is null and `assertNotNull` fails with a clear cause instead of a null pointer later. When it is found, I check that `extra_anchor_uid` carries the anchor, so the tap enters the right live and not just any live room.

This needs new imports: `Intent`, `View`, `assertNotNull`, `BusinessLeadLive`, `LiveRoomWrapperActivity` and `MainBottomTabLayout`. `ViewModelProvider` and `LiveLead` are no longer used and can go. The class Javadoc should say that the live lead is the live page's lead bar and that tapping it enters the live. The test name should change to match. The other lead tests (K room, voice game, game) stay as they are.

The test should pin down three things: the live page shows the bar after switching tabs, the bar names the newest anchor with its head image, and a tap starts the live room wrapper with that anchor's uid. One thing to check is that the bar's click handler is set on the `BusinessLeadLive` view itself and not on a child. If it is on a child, `performClick` on the bar would do nothing and the test would fail for that reason alone.